The search video screen no longer compiles against the renamed event classes. The paged-results event now exposes its items as `list` instead of `dataList`, and the follow event now exposes `project` instead of `projectRef`. Other fragments are being moved to the new names as well. This one must follow so search results keep paging and follow state keeps syncing.

In this fragment the paging handler bumps `mViewModel.page` and appends the event's items to both `mViewModel.dataList` and `mViewModel.list`, wrapping each in `VideoItemViewModel`. If the batch is shorter than `pageSize` it sets `loadState` to 4. `onAttend` walks `list` and updates `attended` on matching rows. It then writes `isAttended` into `dataList` at the same index. Both handlers read fields the events no longer carry under those names, so the fix is a straight rename to `event.list` and `event.project`. No behaviour changes. The sibling fragments handling the same events, attention, works and collect, use the same rename, so I'm keeping it consistent rather than adding adapters or aliases on the event classes.

One thing to keep intact is the index alignment. `onAttend` indexes `dataList` with a position from `list`, which only holds while both grow together and nothing else inserts into `list`. Unlike the attention screen, there is no header offset here. A quick check should confirm that a short page still sets state 4, and that a follow toggle updates both the row and its backing entity.